When password saving is turned off, a password typed in the settings screen for IPAT or UMACA is still written into the stored preferences, because the framework persists it after the change listener runs. Passwords should be kept only in memory unless the preference branch applies.

Both change listeners, for the IPAT password and the UMACA password, update the summary with newValue and then always return true. The return value of a preference change listener decides whether the framework persists the new value once the listener finishes. So on the memory branch, where the field is meant to stay cleared, the value still gets written back. The comment above the return already describes this. The fix belongs at that return: it should be true only on the preference branch. I will make it PasswordSave || "0".equals(ipat), and the same with umaca in the UMACA listener. Clearing the stored value again after the framework has written it would be the other route, but that is clumsier.

I still need to confirm that this condition matches the one that picks the branch earlier in each listener. The role of the "0" value of ipat and umaca is unclear, and both listeners must agree with their own branch logic. The setSummary call stays as it is, so the summary still updates. A test should check three things. With saving off and a non-"0" value, the stored preference stays empty after a change. With saving on, the new value is persisted. The summary updates in both cases.